The licensing user detail form handler opens a database connection, statement and result set to load license data, but never closes any of them. Each page view therefore leaks JDBC resources, which can exhaust the connection pool or database cursors over time. These resources should always be released, whether or not the query fails.

Right now the handler creates a CCMConnector inside a try block and gets a Statement and ResultSet from it, both declared inside the try. The only cleanup path is a catch that logs at debug level. Nothing ever closes rs, stmt or con, on success or on error. Repeated requests will probably pile up open cursors and connections until the pool or the database refuses new ones.

I'll move the Statement and ResultSet declarations up next to con, initialised to null, so they are in scope after the try. Then a finally block can close them in reverse order: result set, then statement, then connection. Each close gets its own null check and its own try/catch that only logs, so a failure closing one does not skip the others or hide the original exception. The null checks handle a failure in the CCMConnector constructor or in createStatement. I'm not switching to try-with-resources: that needs to be checked against the project's Java level, and against whether CCMConnector implements AutoCloseable. If rs is reassigned for several queries inside the block, only the last one gets closed here, so that still needs a look. A test should confirm all three close calls happen on both the normal and the exception path.